The colour picker dialog is the one place still tied to an older colour class with unclear, one-letter member names: packing a colour to an int, converting to and from hue/saturation/brightness, and setting alpha all go through names that say nothing about what they do. Nearby code already works with the shared `graphics.Colors` type. The picker should use that same type, so that colours from `ChartColors`, the sliders and the reset button all share one type. Picking a colour, loading an initial swatch colour and forcing full opacity must behave exactly as they do today.

Right now `ColorPickerScreen` imports `l0.Color`. `ColorControls` keeps a working colour built as (0, 0, 0, 1). `pickColor` packs it into `selectedIndex` with `Color.i`, and `setColorFromIndex` rebuilds a colour from an int and reads HSB with `n(new float[3])`. The slider update sets the colour from h, s, b with `c` and forces alpha through the field `d`. The same packing call turns `ChartColors.colorForIndex(initialColor, baseColor)` into an index when the dialog opens. It is hard to tell from these names what they do, and the local type probably no longer matches what `ChartColors.colorGray`, `RadialSlider` and `resetButton.setBaseColor` expect.

I will switch the field, the local `gray` and every construction to `graphics.Colors`. The calls become `Colors.rgba8888` for packing, `toHsv` and `fromHsv` for the HSB conversions, and `a` for alpha. I could keep the old class and cast at each boundary, but that keeps the opaque names and adds friction wherever a colour crosses into the widgets. `Colors` is already the type the rest of the UI passes around, so using it directly is simpler. I still need to confirm that `Colors` has an int constructor, a four-float constructor and these conversion helpers with the same semantics, especially that the HSB arrays keep the same order and range, hue in 0–360. I also need to confirm that `colorForIndex` and `colorGray` are typed as `Colors`.

There are edge cases to keep. As the existing comment says, `setColorFromIndex` can produce values outside the slider ranges, so I am not adding clamping. Alpha must still be forced to 1 after setting the colour from HSB, so that the packed index stays opaque. `grayButton` stays non-interactive until `selectedIndex` is not -1. A test should round-trip a swatch colour through `setColorFromIndex` and `pickColor` and check that the packed value matches, with alpha fully opaque.